The sports-list editing dialog ("Uređivanje popisa športova") builds its fonts with a bare integer 0 as the style argument, for the Tahoma buttons and label and for the dialog's own Dialog font. Someone reading the code has to know that 0 means a plain style. The same pattern shows up across the sibling list-editing dialogs (cities, titles, functions, teaching aids). The font style should be stated by its meaning so the code reads clearly and stays consistent with those dialogs. The dialog should look exactly as it does now.

Right now jbInit() in azuriranjeSport creates every font as new Font(name, 0, 11). That covers jButton1, jButton3, jButton4 and jLabel1 in Tahoma, plus the dialog itself in "Dialog". The literal 0 is the plain style, but nothing in the code says so, and a reader might wonder whether bold or italic was meant. This is purely a readability problem. The rendered fonts are correct today.

I'll replace the literal with Font.PLAIN, which has the value 0, so the behaviour cannot change. Font is already referenced unqualified in this class, so the short name works. azuriranjeGrad writes java.awt.Font.PLAIN because it uses the fully qualified class name throughout. I won't copy that here, because it would only add noise. I'm also not going to pull the repeated Tahoma 11 font into a shared field or helper. That would be a larger restructuring, and it would make this dialog look different from the sibling dialogs, which keep their per-component calls. Names, sizes and colours stay as they are.

The same substitution needs to go through the other dialogs that follow this pattern. azuriranjeFunkcijeSSK, azuriranjeGrad, azuriranjeTitule and azuriranjePomagala all need it, and probably further files elsewhere, which I still need to look for. A compile check is the main safeguard. If a test is wanted, it should assert that the buttons' and label's fonts report style PLAIN and size 11, so the appearance stays pinned down.